The shared flag in AppColorHelper that tracks whether an interstitial ad is currently on screen is called isEnabled. That name says nothing about its purpose and reads like a feature toggle. It should be renamed so that every ad listener and guard reads clearly.

In OfflineImageAdapter, the AdMob listener sets AppColorHelper.isEnabled to true in onAdOpened. In onAdClosed it reloads the next interstitial and sets the flag back to false. Other classes use the same static flag. The showInterstitialAd methods in FullScreenViewActivity, SettingActivity and NotificationsActivity check it to avoid stacking a second ad over an open one. The StartApp adDisplayed and adHidden callbacks set and clear it too. Its only meaning is "an ad is showing", so I'm renaming it isAdShowing. The alternative is a comment on the field, which would still leave every call site reading misleadingly.

This is a pure rename, so behaviour must not change. The declaration in AppColorHelper has to be renamed. So does every reader and writer, including fragment_image_pager_item, the comments that mention the old name, and the test setup in NotificationsActivityTest and ContactUsTest. Other users of the field probably exist and still need a search. The existing tests should pin down that no ad is shown while the flag is true, and that resetting it lets ads show again.